The background caching callback in SmallVideoContainer posts its result back to the main thread by building a new main-looper Handler every time it runs. The project already has a shared way to post work to the UI thread. This code should use it, so UI-thread posting is consistent and no throwaway Handlers get created.

Right now the caching work runs off the main thread. It reads container.mVideoEntity, calls container.cacheVideo() to get a url, and then does new Handler(Looper.getMainLooper()).post(...). The posted Runnable gets the current container from the mContainer weak reference. Every run allocates a fresh Handler bound to the main looper. That is harmless but wasteful, and it bypasses the project's shared UI-posting helper, AsyncTaskUtils.runOnUIHandler. I'll switch the post to that helper and leave the Runnable body alone. The weak-reference lookup still guards against a container that has gone away.

After this, the android.os.Handler and android.os.Looper imports are probably unused in this file, so I drop them. I still need to confirm that runOnUIHandler always posts and never runs the Runnable inline when called from the UI thread, or the ordering could change. A test should check that the Runnable runs on the main thread after cacheVideo() returns, and that it does nothing once the container is cleared.